The courier task manager has fallen out of step with the rest of the app. It still uses the old delivery package class with its field names, and several shared helpers under names that other callers no longer use. The package screen, voice commands and the main activity already work with the Room package entity in com.ixnolia.kurye. This class needs to build against those same types and helpers. Trip detection and the visible-package list should only consider packages the courier has not yet delivered, so that the screens and voice prompts all see the same list.

Right now this class reads packages as DeliveryPackage. It uses id for the pending check, createdAt for the departure comparison and inTrip in isExpired. The callers I'm touching alongside it, PackageUpdateTask and the main-activity background task, now cast list elements to Paket and read teslimAlindi, durum, havuzId and similar fields. isExpired takes a DeliveryPackage, so those calls no longer line up. The fix is to make this class speak Paket too. I'll map id to havuzId, createdAt to zaman and inTrip to teslimAlindi. That last mapping matches how PackageUpdateTask already reads teslimAlindi.

Several helpers also have new names that other files already use. ActionHandler builds refs with CollectionUtils.plus(EmptyLists.EMPTY, CharCaseKt.pathSegments(...)), and PackageUpdateTask builds strings with TextConcat.build. Here I still call CommonHelper.concat, CharCaseKt.splitPath and EmptyLists.INSTANCE. I'll switch all of them. That covers both subscription path builders, the cancelled-packages and status-update paths, the ref built in subscribe, and the delivery-received write under canliTeslimatlar. In subscribe the local was typed DatabaseQuery even though it is built as a DatabaseRef. I'll type it as DatabaseRef, because it is built as one and is passed to ActionHandler as well as used for getSource.

getVisiblePackets loads from the package DAO. I could keep getAll and filter on teslimAlindi in Java, but the DAO seems to expose a query that returns only undelivered packages in order. It's better to let the database do that, so this list matches what the other screens show. That also means the departure-time scan only looks at undelivered packages. Delivered ones could otherwise satisfy the check zaman <= departure and set hasTripPackage. I also need the database getter under its current name, getDatabase instead of getInstance, on autoMigrationSpec. I should confirm the DAO method really orders the way the list UI expects, probably by time.

I'll keep the isExpired expression's precedence exactly as it is. It returns true when teslimAlindi is set, or when zaman is at or before the saved yolaCikisZamani and the package is not pending. The && binds tighter than the ||, and I won't change that. A package with zaman of 0 and a stored departure of 0 still counts as expired unless it is pending. The filter in getVisiblePackets stays structurally the same. hidePending is on while on a trip or when status is "dagitim" or "donus", and a package is hidden only when it is not expired and is pending. The helper that drops pending items from a list now casts to Paket and checks havuzId.

Edge cases include an empty havuzId, which the teslimAl branch in PackageUpdateTask already guards with a length check. Here isPending is called with it directly, so I should check that isPending copes with an empty key. Casts are unchecked, so any list still filled with the old type would fail at runtime. I need to make sure every producer feeding these methods, including PacketListener and the background sync, now emits Paket.

For tests, I'd feed getVisiblePackets a set of Paket rows with some delivered, some before and after a stored departure time, and some in the pending store. Then I'd assert which ones come back under each status value. For isExpired I'd check teslimAlindi true, zaman at exactly the departure time, and a pending package before departure. I'd also assert that the subscription and write paths build the same strings as before, for example firmalar/<firm>/kuryeler/<courier>/atananPaketler.